The timed personal alarm journey test starts a TPA from the main screen and then only cancels it from the running screen. It never checks that moving the end time on works. A user who needs more time taps to push the end 15 minutes later and updates. We want the test to cover that step before the cancel. The result should be a second on packet at the data server and a second TPA record that records the new minutes, with the first record closed. Otherwise a regression in extending an alarm, which is a safety feature, would go unnoticed.

Today the test opens the running screen through the "ivtpa" view and checks that the remaining label reads "2 min". It then clicks "lblbtncancel" and waits for a TPAOFF packet and for svc_service to be gone. It asserts that the tpa table holds a single row "0 1|" (active, closed_method), that `_tpa_active` is inactive, that the monitor alarms are empty and that the remaining label has left the main screen. The extend path on the running screen is never exercised.

I'll add the extend step before the cancel. I keep the running screen's decor view in a local so I can click "lblendtimeplus15" and then "lblbtnupdate". My understanding, which I should confirm against the running screen code, is that updating closes the current TPA and starts a new one for the new end. So I wait until two requests starting with STX + "TPAON" have reached the data server and `RT_WIFI.pkt_alert` is empty, meaning the packet was taken rather than still queued. Then I assert the table with active, closed_method and minutes, ordered by rowid: "0 2 2|1 0 17|". That pins down three things. The first TPA closes with method 2 and keeps its 2 minutes. The new one is active with closed_method 0. Its minutes are 17, the original 2 plus 15.

After that the existing cancel goes through the same saved view. The final table check now expects two rows, "0 2|0 1|", also ordered by rowid, so the second TPA is the one closed by the user with method 1. The rest of the end-state checks stay as they are. The class comment has to say that the running screen moves the end on before ending the alarm.

I need a few things to hold for this to be stable. The ORDER BY rowid matters now that there are two rows, otherwise the order is undefined. Counting exactly two TPAON packets catches a duplicate send. The cancel must still produce its TPAOFF after an update. If the update path leaves a stale monitor alarm behind, the existing "monitor stopped" assertion would catch it. Only View needs importing.